In the settings screen, each setting row shows a title and a switch, but only the switch itself responds to taps. Tapping the title text does nothing, which feels broken and gives a small touch target. The whole row, title included, should toggle the setting, and it should be announced to accessibility services as a single toggleable item.

Right now SettingRowContent lays out a Row holding the title text (weighted to fill the space) and a Switch whose onCheckedChange calls onAction. The Row carries no click handling, so only a tap that lands on the Switch reaches onAction. That is the whole cause: the tap target is the switch alone.

I'll make the Row itself toggleable, using the current checked value and calling onAction when it is toggled. The Switch then gets a null onCheckedChange. If I instead left the Switch's own callback in place and just added a click on the Row, a tap on the switch would go to the switch's handler and the row would show up as two interactive nodes, one of them unlabeled. With a null callback the Switch only shows state, and the row is the single control, with the title as its label for screen readers. The setting-switch test tag stays. I'll update the KDoc to say a tap anywhere on the row goes to onAction. A UI test should tap the title text and check that onAction fires once, and also that tapping the switch area fires it exactly once, not twice.